The invitation-sharing callback in ShareVisite passes a bare magic number as the share type. Readers cannot tell what it means without looking up the SDK, and it can quietly drift out of sync. This should use the SDK's named meaning so the intent is clear and consistent with the other share code.

In ShareVisite, the onShare customization has two platform branches. Both set a title, the invitation text, an image URL and mUrlShare, and both call paramsToShare.setShareType(4). The comment above each call only says "分享类型" (share type). Nothing says that 4 means a webpage share. The same cleanup is happening across the activities: QuanZiActivity, WebHomeActivity and SecondActivity are swapping raw action codes 1, 8 and 9 for Platform.ACTION_AUTHORIZING, ACTION_USER_INFOR and ACTION_SHARE, and QuanZiActivity's setShareType(4) becomes Platform.SHARE_WEBPAGE. QuanZiActivity's old comment already labelled 4 as a webpage share.

I am swapping both literals here for Platform.SHARE_WEBPAGE instead of adding a local constant, because the SDK already defines the value and the other files use it. I am assuming it equals 4, which QuanZiActivity's old comment supports, so behaviour should not change. I still need to confirm the constant exists on the Platform class this file imports. A quick share on each branch would confirm the webpage card still renders with the title, text, image and URL.